The action-button binding still relies on an analytics library's internal text-setting hook and on helpers and callback types whose names are unclear, such as `w4.c_2.l` and `yi.a_2`. That makes the binding hard to read, and it ties plain view updates to the analytics SDK. I want it to use standard Android and Kotlin APIs, the same way the sibling bindings are moving, with no change to how the button looks or responds.

Today `ActionButtonBinding3` does three things. On a click, it reads `settingsFooter.onAuthenticationButtonClicked`, typed as `yi.a_2<pl.h1_2>`, and invokes it if it is non-null; a missing view model makes the click a no-op. In `executeBindings`, bit 2 (a full rebind) attaches `clickListener` through `w4.c_2.l`. Bits 1 or 2 push `buttonText` through `HeapInternal.suppress_android_widget_TextView_setText` and apply visibility to `labelView`. `buttonText` is an int resource id. So the straightforward replacement is `actionButton.setText(int)`, which resolves the string itself. I want to drop the analytics dependency rather than keep the internal call and only tidy the names around it: the suppress wrapper is an internal entry point, and text setting shouldn't depend on it. The click attachment moves to a named click-binding adapter shared with the other bindings.

The callback field has to become `kotlin.jvm.functions.Function0<pl.h1_2>`, so the view model's declaration must change in step. `pl.h1_2` stays as it is here. One thing still needs a look: what `buttonText` holds when there is no view model. A zero id passed to `setText(int)` would fail at runtime, so I'll check how the wrapper handled that before relying on it. Tests should pin down:
- a click invokes the callback exactly once;
- a null model or a null callback does nothing;
- the listener is attached on a full rebind;
- the button shows the resolved string;
- `labelView` visibility follows the model.